The avatar update and head-image upload requests in the "我的" (Mine) view model are chained through calls with unclear names, such as g.a.a.h.g_2.b(), .a(...), .g(this) and g.a.a.g.a_2. The rest of the class is written against the mvvmhabit and RxJava APIs, so these chains are hard to read and hard to keep in step. Sibling view models (cart, search, try-new) get the same treatment. Both requests should read as ordinary RxJava/mvvmhabit calls and behave exactly as they do now.

Today, updateInfo and uploadHeadImage each run through two transformer calls, a(g.a.a.h.g_2.b()) and a(g.a.a.h.g_2.a()). They then call g(this), g(...) with an empty Consumer, and finally a(...) with an anonymous g.a.a.g.a_2 whose a(response) callback handles the result. In context these can only be compose, doOnSubscribe and subscribe. g_2 probably maps to mvvmhabit's RxUtils, whose transformer factories are also named b() and a(). a_2 probably maps to ApiDisposableObserver. None of this shows from the names, and the file already imports BaseViewModel, BindingCommand and BaseResponse from me.goldze.mvvmhabit, so the two styles sit side by side.

I will write the chains as compose(RxUtils.b()), compose(RxUtils.a()), doOnSubscribe(this), doOnSubscribe(the empty consumer) and subscribe(new ApiDisposableObserver<...>()). I will import ApiDisposableObserver and RxUtils for this. The order of the two transformers stays the same. The overridden callback keeps the name a, because that is what ApiDisposableObserver is expected to declare here. Renaming it to something like onResult would need a check of that class first. The callback bodies stay untouched, including the line that writes the nickname through model.setPhone and the null-versus-empty list handling in the upload path. Renaming is the whole job; I am not changing behaviour. I still need to confirm that RxUtils really exposes b() and a() with matching transformer types. I also need to confirm that doOnSubscribe(this) compiles against BaseViewModel.

The same rewrite applies to CaltaTorViewModel, ZaltaTiaViewModel and SearchViewModel. There the event fields become SingleLiveEvent, the annotation becomes androidx NonNull, and commands and item bindings use their named types. A test should check that the module compiles and that an avatar update still pushes the response into the model as before. It should also check that the upload path still handles a null list by skipping the update and an empty list by sending an empty avatar URL.